The view-switching code in the home page fragment is hard to read. In the branches that toggle between single and double layouts, each child fragment is cast to a local and then cast again inline when its state is saved. In the branch that forces a target layout, the category and special fragments sit in a local called `recommendFragment`, which suggests the wrong type. The saved menu data is read into a vague `bean1`. I want clear, honest names and no repeated casts, with the same behaviour, so the next person can change this logic without misreading it.

Two places in this fragment handle the single/double layout switch. The toggle path checks whether the current child is a `HomeRecommendFragment`, `CategoryDetailFragment` or `SpecialFragment`. It casts to a well-named local and calls `switchView()` on it. It then writes `switch_view_state` to the "config" MMKV store, but gets the value by casting `fragment` again inline rather than using the local it already has. After that it sets `mIvSwitchView` from the local. The second path takes a `targetStatus`, compares it with the child's current status and toggles only if they differ. It also recasts inline when saving. Worse, in its category and special branches the local is named `recommendFragment`, the same name as in the real recommend branch.

Nothing here is broken at runtime. The inline cast and the local point at the same object, so `getSwitchStatus()` returns the same value either way. The harm is in reading it. In one method a reader sees `recommendFragment` and has to check which `instanceof` branch they are in to know its type. Someone adding a fourth fragment type by copying a branch would likely copy the wrong name too. The double casts are noise and make each branch look as if it handles two different objects. Earlier in the same file, the recommended-channel JSON is parsed into `bean1`, which says nothing about what it holds.

The fix I'm choosing is to rename and reuse the locals. I considered pulling the three branches behind a shared interface that exposes `switchView()` and `getSwitchStatus()`. That would remove the repetition entirely, but it means touching three other fragment classes and their type hierarchy. That is a larger change with more risk than a readability pass calls for. So I keep the `instanceof` chain. Each branch gets one cast into a local whose name matches its type: `recommendFragment`, `categoryFragment` or `specialFragment`. That same local is used for `switchView()`, the MMKV write and, on the toggle path, the icon update. `bean1` becomes `recommendBean`. The same kind of cleanup is going into the hongbao list merge in another file, where `flR`, `data1`, `flag`, `hb` and `da` become descriptive names. I keep this file consistent with that.

The ordering needs care. The MMKV write has to stay after `switchView()`, so the stored value is the status after the toggle. The icon expression `!getSwitchStatus() ? switch_double : switch_single` must also be left exactly as it is. On the target path, the comparison with `targetStatus` still has to happen before the toggle, and the write still happens only inside that `if`. The key `switch_view_state` and the store name "config" stay untouched. The null check on the `yourcommend` string before parsing stays as it is. I'm only renaming the variable it feeds.

No other code should need to change. Every renamed variable is local to its branch or block, so nothing outside refers to it. The category branch's new `categoryFragment` lives in its own `else if` scope, so it cannot clash with the one in the toggle method.

A test should pin down the behaviour the rename must not change. For each of the three fragment types, after a toggle, the boolean stored under `switch_view_state` should equal the fragment's `getSwitchStatus()`, and the icon should match that status. On the target path, calling with a status equal to the current one should neither toggle nor write. Calling with a different status should do both. If such checks pass before and after, the rename is safe.